The status getters on ServiceDescription (getRunning, getStopped, getPaused) each put their boolean expression into a final local variable just to return it on the next line. This is noise that static analysis flags, and it makes simple predicates harder to read. Return the expressions directly, with behaviour unchanged.

Each of the three getters computes a boolean from `this.status` and stores it in a local named after the method, which is then returned straight away. getRunning checks STARTING, STARTED, RUNNING, STOPPING, PAUSING and RESUMING. getStopped checks UNKNOWN, STOPPED and WAITING_TO_START. getPaused checks only PAUSED. The locals add nothing: they are not reused and their names only repeat the method names. I will turn each into a direct return of the same expression.

For this refactor to be correct, every condition must stay exactly as it is. No status may be added to or dropped from any set, and the line-wrapped `||` chains must keep their operands. I will not reorganise the checks into a switch or an EnumSet lookup. That would be a bigger change than this cleanup needs.

A test should pin each getter against every Status value. Status values outside the three sets should make all three getters false, and this should hold both before and after the change. No callers need to change, because the signatures stay the same.